The audio player manager refers to the ExoPlayer library through short, unclear names such as `ai`, `aj.b_2`, `g` and `k`, and calls methods like `player.F()`, `player.l()` and `player.G()`. These do not match the library's documented API. Nobody can tell what the code does, and it probably does not build against the published library. Playback and progress reporting need to keep working exactly as they do now, so that loading, playing, stopping and releasing an audio URL, and the once-a-second progress callbacks, still behave the same.

Here is what the class does today. The constructor creates a control dispatcher, a player, a data source factory with the "audio/mpeg" user agent, and audio attributes with usage 1 and content type 3. It turns playWhenReady off and attaches a listener that logs each event and also posts a progress tick when loading changes. Preparing takes a URL, builds an extractor-style media source and hands it to the player. Playing checks the playback state, and if it is 4 (ended) it seeks the current window back to -9223372036854775807L before setting playWhenReady to true. The progress runnable walks the current timeline's periods and collects ad-group cue points into arrays that double in size as needed. It then computes remaining seconds from the content position and reports through notifyPaused. Finally it reposts itself after 1000ms unless the state is 1 or 4.

The trouble is that every library reference is an opaque identifier. `aj` is used like a Timeline, `aj.b_2` like a Window, and `window.m` like its duration. `period.c()` looks like a position-in-window accessor and `period.c(i)` like a has-played flag. A reader has to infer all of this from how the values are used, and a compiler working against the real library will reject it. I want every type, field and method to use its public ExoPlayer name: Timeline, Window, Period, SimpleExoPlayer, DefaultControlDispatcher, DefaultDataSourceFactory, ConcatenatingMediaSource, ExtractorMediaSource.Factory, AudioAttributes.Builder, and C.usToMs.

I am keeping this a behaviour-preserving rename and not a rewrite. The list screen is getting its own MediaPlayer-based helper, and I could move this manager onto that too. But this class has more callers and its own cue-point and notification logic, and changing engines would change timing and callback order. So I keep the constants as literals: the states 1 and 4, the -9223372036854775807L sentinel, and usage 1 and content type 3. I also keep the dispatcher calls as dispatchSeekTo and dispatchSetPlayWhenReady. The overload pairs need care. `a(boolean)` on the listener is onLoadingChanged, `a(boolean, int)` is onPlayerStateChanged, and `c(int)` and `c(boolean)` are onRepeatModeChanged and onShuffleModeEnabledChanged. On the player, `a(false)` is setPlayWhenReady and `a(attrs, true)` is setAudioAttributes with focus handling. Mapping any of these wrongly would compile in some cases and silently change behaviour.

The @Override methods must match the EventListener signatures in whatever library version the project pins. That covers the onTimelineChanged variant that takes a manifest and onTracksChanged taking a TrackSelectionArray. I still need to confirm that the version offers SimpleExoPlayer.Builder, because the check-in media layout builds its player through ExoPlayerFactory.newSimpleInstance instead. The bare calls whose results are thrown away, isPlayingAd and getBufferedPosition, just get their real names.

Other files need the same treatment. MemberCheckInMediaLayout switches to the same ExoPlayer names. PersonalInformationActivity moves its picker and adapter types to OptionsPickerView, TimePickerView and OnItemClickListener. The new list helper for check-in audio comes alongside, and anything that calls these classes probably needs a look to confirm it still compiles.

A test should check that preparing an empty URL does nothing. It should check that play() from the ended state seeks back to the start of the current window and then starts playback with a play-start notification. It should check that the progress runnable reschedules itself only while the state is neither 1 nor 4, and that remainingSeconds comes from duration minus content position divided by 1000. Finally, release() should free the player without throwing.